The review audit actions (refuse and agree) still call the backend over plain HTTP, while the rest of the app is moving to HTTPS. Moderation requests should go over HTTPS too, so every API call uses the same scheme and none rely on cleartext.

In ReviewAuditWithTextListener, onReplyItemClick picks a URL by type. Type 1 gets the reviewRefuse endpoint and any other type gets reviewAgree. It passes that URL with the id and postId to auditReview. Both URLs are hard-coded with the http scheme. The fix is to switch both to https. I keep the host, the doubled slash before "rest", and the paths exactly as they are, because I don't want to touch routing. I could pull the base URL into a shared constant, but the sibling ReviewAuditListener and the fragments also inline their URLs, so I follow that pattern for now.

The same two literals sit in ReviewAuditListener's onLikeClick, and the user_v1_search and user_v1_updateSeeDetailNum calls in NvShen_Fragment use http too, so those change in the same sweep. Other call sites across the project probably still need a grep. A test should check that each branch passes an https URL with the right path to auditReview.